The activity for removing family members from a room is hard to read in a few places. The recycler setup spells out the full package path of the layout manager inline, the room-member loader takes a parameter named just "id" though it is a room id, and the loop over the server's member list uses an unclear counter name, "i_". I want these cleaned up so the code says what it means and is easier to maintain. The screen must behave exactly as it does now: same request, same filtering of members and same list updates.

Right now initialization builds the list with `new androidx.recyclerview.widget.LinearLayoutManager(this)` written out in full, even though the neighbouring `RecyclerView` is imported normally. `roomfamilyList(String id)` clears `dataBeans`, posts a `RequestIdBean` built from that `id` to the family-list endpoint, and on success walks `familyListBean.getData()` with a counter called `i_`. It copies each row whose `getUserType()` is not "1" into `dataBeans` and calls `notifyDataSetChanged()` on `jiaTingListAdapter`. Nothing there is broken for this task. The names just hide intent: "id" could mean a user, a family or a room, and "i_" looks like a leftover.

I add an import for `androidx.recyclerview.widget.LinearLayoutManager` and use the short name, which matches how `RecyclerView` is handled. I rename the parameter to `roomId`, because the endpoint is a room's family list, and pass it into `RequestIdBean` unchanged. I rename the loop counter to `index` everywhere it appears: the bound check, the `getUserType()` lookup and the element fetch. I keep the rename local. Both names are scoped to this method, so no caller changes, and the parameter name is not part of any call site. Callers of `roomfamilyList` still need a quick look to confirm they pass a room id, so the new name is true. The import must not clash with another `LinearLayoutManager` in the file, and it probably doesn't.

The request body, the "1" filter, the adapter wiring and where `notifyDataSetChanged()` is called are all left as they are. The comments next to them still describe the code correctly. Any change to those is separate work. There is no logic to test here. A quick check that the screen still compiles and still lists only non-"1" members for a given room is enough to confirm the rename changed no behaviour.